The byte-level readers are full of casts that do nothing, such as casting the result of readByte() back to byte or wrapping int expressions in (int). They make the parsing code harder to read and review. Remove them across the readers without changing what any of them decode.

In RansSymbolReader's symbol loop, the leading byte sb and each extra byte eb are taken from s.readByte() and cast to byte before being masked with 255. The sibling CffFont parser assigns this.input.readByte() straight to byte variables once the casts go. That suggests readByte() already returns a byte, so the (byte) cast here is probably redundant, though I'll confirm the return type of s's reader before dropping it. If it returned an int, removing the cast would not compile rather than silently change behaviour, which makes the edit low-risk.

Every use already masks with 255 before shifting, so sign extension is handled the same either way. symbol_bits, extra_bytes and the symbol_id accumulation, which shifts by 8 * (j + 1) - 2, stay untouched. The same cleanup applies to the TrueType, BitModel and CFF readers. A test should decode streams containing bytes at or above 0x80 and check that symbol IDs match the current output.